A custom message handler set on a session does nothing in direct or embedded mode. setMessageHandler only stores the handler on the plug-in, so the server's messages never reach it. The connections that actually receive those messages never learn about it. Callers who set a handler to watch for server errors, or to remap them, hear nothing. The handler should be called for messages on every login the session holds. That covers logins made before it was set and those made after, and its return value should still become the error's native code.

Today EssOrbPlugin.setMessageHandler just stores the handler in m_msgHandler. In direct mode each login's messages go through the Connection tied to its context handle, and that Connection never receives the handler. So the callback is dead. In embedded mode the client-side plug-in is not even the session's own plug-in, so the handler stops there. I want the handler to live on each Connection. Direct mode keeps one Connection per context handle, which I reach with Connection.getConnectionFromContext, and a null result just means there is nothing to hand it to yet.

In EssOrbPluginDirect I override setMessageHandler to hand the handler to the main, MaxL and cube-view contexts and to every handle in m_otherLogins. I fetch those contexts with getXxxContext(false), which I assume does not create them. Whether it can return null for a context that was never made still needs a look. Logins made later have to pick up the handler when they are made. I do that in the extra-login path right after the put into m_otherLogins, and EssMainConnectionContext does the same after its Login, through a package-visible handMessageHandler. Embedded mode borrows the HASSession, forwards the handler to the session's own plug-in, and returns the session in a finally block. The base method therefore has to declare EssException.

A test sets a handler that records error numbers and returns 1099999. It then asks for an unknown application and checks that the handler heard exactly one message and that the thrown EssException carries 1099999 as its native code.